When compressVideo reads video metadata, the MediaMetadataRetriever it creates is never released, so native resources leak on every call, whether it succeeds, fails, or returns early. Each call should free the retriever when done, on every exit path, without a failure during release changing the result or crashing.

Right now compressVideo builds a MediaMetadataRetriever inside the try block, calls setDataSource on it, and reads the width and height through extractMetadata. Nothing ever calls release on it. A parse error or any other exception jumps to the catch, which returns either a Failure or a Success with the original path depending on the dimensions. Successful paths return too, so the retriever is dropped on every route. It holds native resources, so repeated compressions slowly leak them.

I'll construct the retriever before the try so it is in scope for a finally block, and release it there. Putting release calls before each return would be fragile given the several return@withContext exits. Release can throw, so I'll wrap it in its own try/catch and log through AppLogger, so cleanup never hides the real result. The constructor now runs outside the try, but it probably doesn't throw. A test should check that release runs on the success path, on early returns, and when setDataSource or parsing fails, and that the result stays the same.